Several helpers in the shared plugin utilities class are hard to read because their locals and parameters have names that say nothing: `str`, `obj`, `cArr`, `bArr`, `e3`, `string`, and a `jSONObject` that is reused for different things. Anyone reading or reviewing `readFully`, the multipart body builder, `normalizeRequesterType`, `deserializeResponse`, `fromAttributeKey` or `parseJsonValue` has to work out from the context what each value is. These should carry names that describe their role. Behaviour, signatures as seen by callers, and every string the code emits must stay exactly as they are.

This class collects many small helpers, and a lot of them use type-derived or positional names. `readFully` copies through a `char[] cArr`. The response reader copies bytes through `bArr`. The multipart loop casts each part to a local called `jSONObject`. `normalizeRequesterType`, `fromAttributeKey` and `parseJsonValue` all take a bare `str`. `deserializeResponse` holds its parsed object in `jSONObject` and the verification name in `string`. The version-code lookup catches `e3`, and the collection-to-string loop pulls each entry into `obj`. None of these names is wrong, but none of them says what the value means, so every reader has to rebuild that from the surrounding code.

The fix I want is renaming only. Each name should describe its role: `buffer` for the two copy arrays, `partJson` for the multipart part, `requesterType`, `key` and `text` for the string parameters, `json` and `stored` in `deserializeResponse` with `verification` for the enum name, `element` for the collection entry, and `e` for the caught exception. I considered pulling `text.trim()` into a local in `parseJsonValue` and reshaping the `normalizeRequesterType` if-chain into something tighter. I am leaving both alone. Those are structural edits dressed up as cleanup. The aim is a change a reviewer can confirm is meaning-preserving just by reading it, and mixing in restructuring would undercut that. The same reasoning applies to the catch clauses already named `unused` and `unused2`: they stay as they are.

I have to be careful about what must not move. The `Preconditions.checkExpressionNotNull` messages in `deserializeResponse` still mention `jsonObject.getString(...)`. Those are literal diagnostic strings, not identifiers, so I keep them word for word even though the local is now `stored`. The JSON keys ("eTag", "responseCode", "payloadChecksum", "fileName", "contentType" and the rest) are untouched. So are the multipart framing bytes and the "unspecified" fallback.

I also need to check for clashes. `buffer` now appears in two methods, but each is scoped to its own body, so that is fine. `object` in `parseJsonValue` is a legal Java identifier and is separate from the `Object` type. In the multipart loop, `partJson` must not shadow anything else in that deeply nested block, so I will confirm no outer variable already uses that name.

Parameter names do not affect Java callers, which bind by position. Kotlin code cannot call these Java static helpers with named arguments either, so I do not need to search for named-argument call sites before settling on the new parameter names. Related classes are getting the same kind of treatment: `MultiTaskRunnable` and `CallbackAdapter` constructor parameters, `CallbackRouter.apply`, and the Kotlin logging and parcel helpers in `AppHelpers`. I will keep the naming style consistent across all of them.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. For `normalizeRequesterType`, that means "requester_type_0" through "requester_type_8" map to their digit, empty or null gives "unspecified", and any other string comes back unchanged. For `parseJsonValue`, that means "null", "true" and "false", blank input giving "", quoted strings losing only their outer quotes, "5" giving an Integer, "5.0" giving a Double, object and array input, and raw fallback on unparseable text. For `deserializeResponse`, a missing "eTag", "responseCode" or "payloadChecksum" and an unknown verification name all return null, and a stored timestamp of -1 reads back as a null date. `readFully` should return the full reader content, including input longer than its buffer.